The bottom navigation view keeps its tab profiles, the per-tab item data and the active profile to itself. Because of that, other code such as a test or a screen that needs to know which tabs are showing cannot inspect which profile is active or what a profile contains. Make this information readable from outside the view, without changing how tabs behave.

Right now BottomNavigationExtendedView marks NavigationMenuItem, NavigationMenuProfile, currentMenuProfile and the companion's PROFILES map as private. The view uses them to build its menu and to keep the selected tab across profiles, since idResId doubles as the key for that. Nothing outside the class can reach them. Other code that has to check which tabs are shown, or which fragment class belongs to a menu id, has no way in except through reflection or by copying the profile lists, and a copy would drift from the real data.

The least invasive fix is to drop the private modifier on these four declarations and leave everything else alone. A narrower getter would also work, but the consumers probably need the full item data: ids, icons, text and fragment class. The catch is that currentMenuProfile becomes publicly settable. It is still null until setProfile gets a non-null profile, and setProfile(null) never resets it, so outside code writing to it directly could break that. I'll check whether the setter should stay private. A test should confirm that every profile has five non-empty items and that currentMenuProfile reflects setProfile.